The download and upload tasks in the home-screen coroutines package report failures through the error loggers in app.outreach. Those loggers are called in inconsistent ways. Some calls use named arguments on `log`, some pass a positional separator, and some go through an unclearly named `b_2.b`. All of these tasks should report exceptions and bad responses through the shared coroutine logging helpers, using a single calling convention.

Right now PeerCenterDownloadTask catches exceptions and calls `ErrorLogger.log` with named `exception`, `errorMessage` and `progressView` arguments. Its `else` branch for unexpected response codes calls `ResponseErrorLogger.log` the same way. Other tasks in this package call the same loggers positionally with a `' '` separator, or call `b_2.b`. I want every task on the renvoto.coroutines loggers, which take four positional parameters. Exceptions go to `ErrorLogger.logError` and responses to `ResponseErrorLogger.logResponseError`, each taking the source, the StringBuilder from `ErrorMessageBuilder.build(..., "Error : ")`, a separator character and the progress view.

In this file I swap both imports and rewrite the two calls. I pass `' '` explicitly, matching the sibling tasks, so the output format stays uniform. `ErrorMessageBuilder` stays in app.outreach. The same edit applies to WifTrainingUploadTask, PeerVillageDownloadTask, the RepoMenu fetch and upload classes, and the Afhc tasks. In the RepoMenu classes, response errors are still sent to `ErrorLogger.log`, so they need to move to `ResponseErrorLogger`. A test should check two things. First, an exception and a non-success response each end up in the right logger. Second, the message reaching the progress view is unchanged.